The text-building branch in DispatchingFunction constructs StyledText, TextElement and RichText by passing a padded list of nulls and unexplained integers such as 16, 6 and 14. This is hard to read and fragile. It should pass only the meaningful arguments so the code states its intent clearly.

Right now this branch builds a StyledText from text, font, textColor and theme, followed by a null, 16 and another null. It wraps that in a TextElement with two nulls, a 6 and a null, and builds the RichText from the elements list plus nulls and a 14. The trailing integers appear to be default-argument masks rather than real values, and the nulls are just placeholders, so a reader cannot tell what is meant. I want each constructor called with only the values this branch actually supplies: StyledText(text, font, textColor, theme), TextElement(styledText) and RichText(elements).

This only works if those classes have matching shorter constructors that fill in the same defaults the masks selected. I need to check that, or add the overloads. Related call sites, such as MXAddressPageData in ForwardingCallback, get the same cleanup. The result stays an unconditional Result2.Success. A test should check that the produced RichText has one text element carrying the given text, font, resolved color and theme, and that its other fields hold the same defaults as before.